The ray-gun interaction code fetches components as untyped objects, then type-checks and casts them by hand, even though the component lookup already returns the right type. This adds noise and hides intent. The same access should read as plain typed lookups with null checks, and behaviour should not change.

In RayGunLoadAmmoFromInventory, the EntityStatMap lookup on playerRef stores its result in an Object, rejects it with an instanceof test, and then casts. The Player helper at the bottom does the same thing through a ternary. The lookup is keyed by a typed component type such as EntityStatMap.getComponentType(), so getComponent probably already returns the concrete type. That would make the instanceof test nothing more than a null check in disguise. I can bind the result straight to an EntityStatMap or Player and test it for null. For the helper, I can return the lookup result directly, since null already means "not found" to its callers.

The remaining logic stays as it is: the early return when the stat map is missing, the ammo stat lookup through DefaultEntityStatTypes.getAmmo(), and its own null guard. Sibling ray-gun interactions repeat this pattern and need the same cleanup. Tests should confirm that a player with no stat map still exits early without changes, and that a normal load still moves ammo.